On the address list, tapping the control that should make an address the default sends a delete request for that address instead. The screen then waits for a default-address result while the server is asked to remove the entry, so users can lose a saved address just by trying to pick their default. Tapping it should make that address the default and refresh the default-address state. Deleting should stay behind its own dialog, and editing should keep working as it does now.

In `onClick`, kind 0 gets the view model through `ensureViewModel`, uses `getClass()` to fail early if that is null, and checks the id with `j_2.e`. It then launches a `DeleteAddressRequest` paired with `AddressResultCallback(address, 5)`. Callback kind 5 installs kind 6 as onSuccess, so the result is written to `defaultAddressData`, which is only right for a set-default call. The callback is correct and the request is wrong. Deletion already has its own route: kind 1 opens the dialog, and a delete result updates `deleteResult` through `setFailDelete`. Kind 0 is plainly meant to be "make default", and I'll rewrite the comment to say so.

I'll replace the request with the set-default request and keep callback kind 5 as it is. The view model now starts requests by passing a lambda that calls a suspend request function with a `Continuation` (for example `addAddress` uses `launchWithLoadingAndCollect`). I'll follow that pattern here with `AppUtils.launchCollect` rather than building another request object. The activity now exposes a lazy `viewModel` property, so I read it through `getViewModel()`, and `ensureViewModel` goes. The `getClass()` null guard stays. The `j_2.e` checks become `Intrinsics.checkNotNullParameter`, both here and where kind 1 assigns `picker.invoiceId`.

For edge cases, a null id still throws before any request goes out. If the server returns null data, `setFailAddress` leaves `defaultAddressData` unchanged. A test should tap kind 0 and assert three things: the set-default request is sent for that id, `defaultAddressData` receives the response, and `deleteResult` is not touched. It should also confirm the address stays in the list and that kinds 1 and the edit path behave as before. Other callers of `ensureViewModel` still need a look.